The image gallery's "原图" (original size) checkbox has a label that can show the total file size, but nothing checks that the label matches the box. If someone ticks the box and unticks it before the size count finishes, a late result could still append the size to an unticked box. I want a regression test that pins the label to the box's state.

When the gallery opens with a path list and show_checkbox set, as showGalleryActivity(activity, paths, true) would open it, ticking source_pic_cb probably starts counting the selected images' total size off the main thread and then writes it into tvCBContent. The risky case is a count that completes after the user has unticked the box. If its callback sets the text without checking isChecked, the label reads "原图(…)" while unticked. I'll add a test in this activity-level file rather than a unit test on a size helper, because the bug is about the order of clicks and callbacks, not about the arithmetic.

The test writes one 2048-byte image, builds FileManagerImageGalleryActivity with that intent, then clicks the box twice before any background work can finish. It then sleeps and idles the main looper repeatedly so any pending posted result lands, and asserts the label is exactly "原图". Finally it ticks once more and asserts "原图(2KB)" straight away, without idling. That fixes the 2048-byte-to-2KB format and checks that re-ticking shows the size at once, probably from a value cached by the first count. I still need to check that the activity really reuses that value. A 60-second timeout guards against a hang.